The report dialog points at its layout, views, style and strings by raw integer IDs, such as 2131558691 for the submit button and 2131165353 for the email error message. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, so the dialog can inflate the wrong layout, find no views, or show the wrong text. The dialog should use the named resources it actually means, so it stays correct across resource changes and can be read and maintained like the rest of the app's dialogs.

Right now `ReportDialog` passes literal integers everywhere it touches a resource. The super constructor gets a theme as 2131361814. `setContentView` gets 2130903113. Every `findViewById` call gets a bare number, and so does every `getString`. That covers the title, the version prefix, the button labels, the email and empty-input toasts, the no-network toast and the status prefix. The click handler also switches on 2131558690 and 2131558691 to tell cancel from submit. These values only hold while the generated resource table happens to assign exactly those numbers. If a string, layout or ID is added anywhere in the project, aapt may shift them. The dialog would still compile but would misbehave at runtime.

The fix is to reference the generated `R` class of the app package, `com.jaldano.avlpro.R`, which this file does not import yet. I need the correct named entry for each number. The theme is `R.style.AppDialog` and the layout is `R.layout.misinformation_dialog`. The view IDs are the `misinfo_*` family: title, icon, app name, version, email, report, submit, cancel, progress and status. The strings are `version`, `feedback`, `update_bn1_c`, `update_bn2_c`, `email_error`, `toast_no_network`, `toast_input_empty` and `virus_descrip`. The same theme number and several of the same string numbers appear in `DatabaseUpdateDialog` and other screens being converted alongside this one. So the mapping has to agree across files. For example, 2131165696 must be `update_bn1_c` and 2131165669 must be `toast_no_network` wherever they occur.

Some field names are unclear against the IDs they bind to. `emailLabel` binds to `misinfo_app_name`, `detailView` to `misinfo_version`, and `nameInput` to `misinfo_report`. I'll keep the fields as they are and only change the IDs they resolve, because this cleanup should not alter behaviour. Renaming can come later. Likewise, the email regex and the status colour -378824 are not resource lookups, so they stay literal.

The `switch` on `view.getId()` is the one place where the form matters. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, where they are `static final`. It would not hold if this code moved into a library module, where an if/else chain would be needed. I'll use the `R.id` constants directly in the cases, since this is the app package. I also keep the existing branch structure as it is. Cancel dismisses. Submit validates the name first, then the email with the matcher, then checks the network type, and shows the matching toast for each failure.

Beyond this file, every other class still holding raw resource numbers needs the same treatment, and the conversions should share one mapping. The resource XML must actually define each name I reference. I still need to check that `misinformation_dialog` declares all ten `misinfo_*` IDs and that the `AppDialog` style exists. Otherwise the build fails, which is the better kind of failure than the silent one we have today.

A test should open the dialog and confirm that it inflates without a null view. It should check that the title reads the feedback string and that the submit and cancel buttons carry the `update_bn1_c` and `update_bn2_c` labels. Tapping cancel should dismiss the dialog. Tapping submit with an empty report field should show the empty-input toast, and a malformed email should show the email-error toast. Setting the status should prefix the text with `virus_descrip`.